Downloads currently treat any HTTP response as a valid file. A 404 or 500 error body gets saved into the cache path and reported as a successful download. A missing or unknown content length also produces nonsense progress values. Failures on close can notify the listener twice. Failed responses should be reported as failures, progress should stay sane, and the listener should be told about a failure only once.

Right now onResponse grabs response.body().byteStream() and copies it straight to the cache file without looking at the status code. An error page is therefore written out as though it were the requested file. I want to check response.isSuccessful() right after opening the stream and throw an IOException carrying the code. That sends it through the existing catch, which already handles failure reporting and cleanup, so I don't need a separate failure path. The progress calculation divides by contentLength. If contentLength is unknown (probably -1) or 0, the result is a negative or overflowing percentage. When contentLength isn't positive I'll report 0 percent and still pass current_total.

In the finally block, a close failure currently calls listener.onFailure() unconditionally, even if the copy already failed and notified. I'll only notify when error is still null, and keep assigning error so the success check stays correct. Tests should cover three cases. A 404 response must give exactly one onFailure and no success. A response with no length must report progress 0. A close exception after a read error must not fire onFailure twice.